The coterie description editor screens no longer line up with the shared editor base and rich-text parser. They still use the old call for loading existing description content and the old factory-style click listeners for the cover and image menu items. They should use the current shared API, so that existing descriptions load and the editor menus work the same way as on other editor screens.

In NewCoterieDescActivity, the space description is loaded through RichTextParser.parse, passing the editor, the description text and space.attachments. The menu cover and image container get listeners built by calling menuCoverClickListener() and imageContainerClickListener(). The other listeners, such as fontIconClickListener, videoClickListener and h1ClickListener, are already plain properties. The shared parser entry point for filling an editor is setupContents, and CoterieDescActivity is moving to it from setContent in the same change. The cover and image listeners are probably now properties on AbsEditorActivity as well, named coverClickListener and imageClickListener.

I switch all three call sites to the new names and keep the arguments exactly as they are, including the two trailing nulls. I avoid building per-activity wrappers, because every other listener here already uses the property form. Before building, I need to confirm that setupContents takes the same parameters and that both properties are visible from the subclass. A test should check that an existing description with attachments still renders in the editor, and that tapping the cover and image entries still opens their menus.